Two small holder types carry the same thing: a primary and a secondary boolean. One holds the computed network flags and the other is what `DeviceProbe.probe` returns. Because they duplicate each other, the cache-filling blocks in `DeviceInfoCollector2` look more different than they are, and anyone reading or changing them must keep two identical shapes in sync. I want a single shared two-boolean result type used for both the network-flag computation and the probe result. The computed values and the caching behaviour must stay exactly as they are.

Today each of the four synchronized blocks on `AntiHookDetector.class` checks whether its cache is null before filling it. The network-flag blocks build a `NetworkFlagSource`. If the context is null it is (false, false). Otherwise it is `NetworkUtils.checkNetworkFlag(ctx)` together with a tablet-only flag, which is true only when that flag is false and `DeviceUtils.isTablet(ctx)` is true. The blocks then copy `source.primary` and `source.secondary` into a `NetworkFlags` cache. The probe blocks do the same with a `ProbeResult` from `DeviceProbe.probe` and copy it into `ProbeFlags`. Both intermediate types expose the same two fields, `primary` and `secondary`. Nothing about them is specific to networks or probes, so I want them merged.

The code suggests another route: construct `NetworkFlags` and `ProbeFlags` directly and drop the intermediates. I'm not taking it. Those two types are the cache entries, and `DeviceProbe.probe` should probably not return a cache object. A neutral pair type keeps the transient result apart from what gets cached. It also gives both the probe and the network computation one return shape, so the four blocks read alike. The field names stay `primary` and `secondary`, which means the reads `source.primary`, `source.secondary`, `result.primary` and `result.secondary` do not change.

Beyond this file, `DeviceProbe.probe` has to return the new pair type. The `NetworkFlagSource` and `ProbeResult` classes can be deleted once nothing references them. I still need to search the project for any other users of either type, and for callers of `DeviceProbe.probe` that spell out the old return type.

The behaviour must be identical, so a test should pin down the following. With a null context, the primary and secondary network flags are both false. With a non-null context, the secondary flag is true only when the network flag is false and the device is a tablet. Both probe fields come from a single `DeviceProbe.probe` call. Each cache is filled at most once: after the first block computes, the second block only reads the stored secondary value and does not recompute from its own context.